Both wallet screens, the older one-coin wallet fragment and the panel version on the main screen, are empty shells today. They declare their views, but nothing inflates a layout, loads the coin's wallet from the server, or fills in quantities, KRW values or the transaction list. The send, receive, symbol and token actions do nothing. Each screen should show the chosen coin's wallet, stay current on resume and on swipe, and have working actions.

Right now WalletManageFragment and WalletManageFragment2 both extend Fragment directly. They repeat the same fields (totalCoinTxt, pdngQtyTxt, krwTxt, recyclerView, swipeRefreshLayout and others) and each has empty click handlers. Implementing the loading twice would duplicate almost everything, so I'm pulling the shared work into an abstract WalletManageBase. It inflates the layout, binds the views, reads the "symbol" argument, fetches the wallet detail on resume and on swipe, and clears its subscriptions in onDestroyView. Each subclass says which layout it uses and which view stands in for an empty list. For the older screen that is a TextView, noListTxt. For the panel it is a LinearLayout, noListLayout, so the hook returns a plain View. The panel also overrides show() to fill ownKrwTxt with the KRW value of the withdrawable quantity. Its extra xxxFeatureArea action currently just reports that it is not available.

The test should host both fragments for BTC and check that they render the same quantity and KRW strings. It should check the panel's withdrawable KRW and list count, and that the no-list view becomes visible for a coin with no transactions, such as XRP. It should also check that a swipe after a send reloads the data and stops the refreshing spinner.